In the portrait messenger, tapping a friend does nothing visible. The tap records that friend as the current chat partner, but no chat screen opens. The tap should open the chat with that friend as a page over the friends list, and back should return to the list. Once the chat is open, a tap anywhere on it outside its input bar should close any open emoji or more-actions panel. Without this, players in portrait have no way to message a friend from the messenger.

Right now `openChat` in `PortraitMessengerActivity` only assigns `TapRelationInternal.currentChattingFriend = friend` and stops there. The method exists and its doc says it opens the chat, but nothing is put on screen. The other pages, such as the invite list, already go through `openPage(fragment, tag)`. That helper puts a fragment over the page before it, lets back return, and leaves an already-open page in place. The chat should go through the same route, using a chat tag from `PortraitMessengerActivityKt` like the other pages. The chat fragment takes no arguments and reads its friend from `currentChattingFriend`. That keeps it in line with the landscape side, which also sets that field when a friend is selected, and it means the order matters: assign the friend first, then open the page.

For closing the emoji and more-actions panels on an outside touch, I could attach touch listeners inside the chat's views. Overriding `dispatchTouchEvent` in the activity is more reliable, because it sees every touch before any child can consume it. On `ACTION_DOWN` only, I look up the chat fragment by its tag. If it is present and its `view` is non-null, I hand it the event, then always call `super` so normal dispatch still happens. Checking for the view covers two cases: no chat has been opened yet, and the chat fragment is still in the manager but its view has been torn down. The fragment decides whether the touch landed outside its input bar.

The test should tap a friend row and then wait for the chat page's friend-name view to show that friend's name. It should also check that `currentChattingFriend` holds that friend's user id.